The PTZ control layout binding does not line up with the data binding library's base class. Its setters for preset, type and speed do not register the observable fields under the library's own registration call. Its field-change callback also uses a name and argument order the framework never calls. As a result, changes to those observable fields probably never reach the bound views. The layout should react to them like any other data-bound screen.

Right now each setter calls s(field, id), passing the local field id as the second argument, and the class overrides m(localFieldId, fieldId, object). Those names are unclear and are not the hooks the data binding runtime uses. The runtime registers observables through updateRegistration(localFieldId, observable) and reports changes through onFieldChange(localFieldId, object, fieldId). So the switch on localFieldId, with 0 to 3 for Wifi, Preset, Type and Speed, is probably never reached. I'll call updateRegistration with the id first (1 for Preset, 2 for Type, 3 for Speed) and rename the override to onFieldChange with the object before fieldId. The body refers to its parameters by name, so reordering them does not change its logic. I'm not adding an adapter that forwards from the old names, because the framework should call its own hooks directly.

The comment above setPreset still describes the id as the second argument dispatched by m, so I should reword it. The same mismatch runs through the other binding classes: o() becomes requestRebind() and h() becomes executeBindings(). Any such calls elsewhere in this class need the same check. A test should set each observable, change its value, and check two things: onFieldChange returns true for its local id and sets the matching dirty bit (0x2, 0x4, 0x8), and an unknown id returns false.